Some local variable and parameter names in the cache code are meaningless or don't match the rest of the codebase. Examples are the byte buffer called `browntown` in `readBytes`, the underscore-prefixed `_result` in `openOutputStream`, and the `s`/`t` parameters of the read callback. Readers have to decode what each one holds. They should be renamed to say what they are, with no change in behaviour.

In `CacheUtils.readBytes`, the `ByteArrayOutputStream` that collects the file contents is called `browntown`, and the name says nothing about its role. In `openOutputStream` the returned stream is `_result`, which is an odd style for a local here. `readBytes` already uses a plain `result` for its byte array, so `outputStream` and `result` fit the rest of the method's naming. The `ReadCallback.onResult` parameters `s` and `t` likewise become `path` and `contents`, which is probably what callers pass. Interface parameter names don't bind implementers, so no caller or implementation has to change. Still, the implementations are worth a look for consistency.

This is a pure rename, so the control flow stays the same. That includes the existing quirks: `readBytes` calls `toByteArray()` after the finally block, and `openOutputStream` builds a `message` string that it never uses. A test only needs to confirm that `readBytes` still returns the file's bytes, and still returns null when the file is missing. `openOutputStream` should still hand back a usable stream for a writable path, and null when the path can't be opened.